The print-template metadata DAO is hard to read and risky to edit. SQL parameter types are written as bare integers (12, -5, 91). The table name, the template-id column name, the SQL text, the fixed "2018-08-08 18:08:08" timestamp and the "Error:%s." message are each repeated inline in several places. Local names like `printMeta`, `obj`, `newObject` and `list` say little, and some casts and boxing steps are redundant. I want this cleaned up so the code states its intent. Behaviour must stay exactly the same: the same SQL, the same parameter types and values, and the same save and delete results.

Today `PrintmetaDaoPlugin` builds every `SqlParameter` with literal type codes. It uses 12 for the id and string columns, -5 for `fid`, `fmodifierid` and `fcreatorid`, and 91 for the two time columns. Those are the JDBC values of `Types.VARCHAR`, `Types.BIGINT` and `Types.DATE`, but a reader has to know that. The table name `t_bas_printtplinfo` and the column `fprinttplid` are typed out again and again in `isExistedInfo`, `insertPrintInfo`, `updatePrintInfo` and `deletePrintInfo`. The fixed timestamp string appears four times, and the "Error:%s." format appears three times. Any typo in one copy would quietly split the code paths.

I will import `java.sql.Types` and use its named constants in place of the integers. Because the numeric values are identical, the drivers receive exactly what they receive now. For the repeated strings I will hoist class-level constants: `TABLENAME`, `FIELD_PRINT_TP_LID`, `EXISTED_SQL`, `INSERT_SQL`, `UPDATE_SQL`, `DELETE_SQL`, `FIX_TIME` and `ERROR_STR_PLACEHOLDER`. Each must hold the current literal character for character. The `String.format` calls stay as they are, so the `%s` placeholders still take the table name. I am deliberately not changing the SQL shape or the transaction handling. This is meant to be a readability pass and nothing more.

One edge case needs care. `updatePrintInfo` strips the `fcreatetime = ?,` fragment with `String.replace` when the creation time is kept, which leaves four placeholders for four parameters. `UPDATE_SQL` therefore has to keep that exact substring, spacing included, or the replace silently does nothing and the placeholder count stops matching the parameters. The same applies to the `select top 1` text in `EXISTED_SQL`. In `isExistedInfo` I will return the result of `DB.query` directly instead of unboxing into a local and returning it. The handler always returns `Boolean.valueOf(rs.next())`, so auto-unboxing should not meet a null. I will leave the odd-looking parts alone, since changing them would change behaviour. The creator is passed as a String under the BIGINT type, and the modifier is an `Integer` 0.

The renames are local only. `printMeta` in `save` becomes `lastPrintMeta`, because only the final print metadata in the array gets its script relations rebuilt, and the name should say so. `newObject`/`obj` become `relations`/`relation`. The `list` parameter of `addKSRefId` becomes `plugins`, and the `(Plugin)` casts on generic accessors go away. `addKSRefId` is public, but a parameter rename does not affect callers. The rule stays the same: only type-1 plugins are collected, keyed by `getFpk`, and a later duplicate wins.

The same magic-number cleanup is going on in sibling helpers such as `UpdateLocalNameUtil`, which writes to the same `t_bas_printtplinfo` table, and `BillFileMappingWriter`. Keeping the style consistent across them is worthwhile. I will check that no other code in this class still passes bare type codes. I also need to confirm that any new constant names do not collide with existing fields.

For tests, I want to pin down that the generated SQL strings for the existence check, insert, both update variants and delete are byte-identical to the current ones. I also want the parameter type codes and order to be unchanged, especially the four-parameter update after the replace. Saving several metadatas should still rebuild script relations only for the last print metadata, and a template with no type-1 plugins should end up with its relations deleted and none inserted.